Tidy up PushIntentService without changing what it does. Several names are misleading today. The GCM registration callbacks call their string parameter `accountName`, but it is the registration id. The badge flag in `showNotification` is a boolean named like a string. A ringtone variable is a single letter. There are also throwaway locals and a redundant cast that only hold a value for one line. Anyone reading the push path should see accurate names and direct code. Notifications, their extras, the tag/id pairing, pushId parsing, ringing and registration must all behave exactly as before.

Right now `onRegistered` and `onUnregistered` take a string called `accountName`. The log line in `onRegistered` prints it as "regId", and the value is passed to `PushManager.getInstance().register` as the registration identifier. The Javadoc above `onRegistered` also says "accountName". So the name contradicts both the log text and the way the value is used. That is the main thing I want fixed, because it is the first place someone goes when debugging registration. I'll rename the parameter to `registrationId` in both callbacks and in the Javadoc. Parameter names are not part of the override signature, so GCMBaseIntentService is unaffected.

In `showNotification`, the parameter `strBadgeYn` is a boolean. It gets written into the "BadgeYN" extra on both the content intent and the delete intent. The `str` prefix suggests a string, so I'll rename it to `badgeYn` and update both `putExtra` calls. The extra key "BadgeYN" stays exactly the same, and so does the type. PushReceiver presumably reads a boolean under that key, and it must keep finding one. I'll leave the other `str`-prefixed parameters alone. They really are strings, and renaming them all would only make the change noisier.

Several locals exist just to be used once. `icon` holds `R.drawable.ic_launcher_54` only to feed `setSmallIcon`. `strTag` holds "direct_tag" only for `notify`. In `onMessage`, `parsedId` is declared outside the if and assigned immediately before `pushId`. I'll inline all three. The cast `(CharSequence)` on `strMainTitle + ""` is redundant because a String already is a CharSequence, so I'll drop it. The ringtone local `r` becomes `ringtone`.

Some behaviour has to stay exactly as it is, and I need to check it. The notification tag must still be "direct_tag" and the id must still be the same `id`, or replacing notifications by id breaks. `Integer.parseInt(myID)` must still run only when `myID` is non-null and non-empty. A malformed id still throws just as before, because inlining doesn't move the call out of its surrounding context. Everything stays inside the same try in `showNotification`, so `notifyFailed` gets set under the same conditions. The ticker text, defaults and auto-cancel stay as they are.

Nothing else needs to change. All renamed identifiers are local or parameters, so no callers are affected. The one thing to confirm is that nothing like a reflection or string lookup depends on a parameter name, which would be unusual here. The call sites of `showNotification` pass arguments by position, so they need no edits.

Tests should pin down behaviour, not names. For a given push, the posted notification should have tag "direct_tag" and the pushed id. The content and delete intents should carry the same BadgeYN boolean and BadgeCount. An empty or missing "id" extra should leave pushId unchanged. A numeric one should set it. On registration, PushManager should get the registration id when it is non-null and should not be called when it is null. Running these tests before and after the cleanup would confirm that nothing observable moved.